EvaluationOrderFragment imports library types under misleading aliases. OnRefreshListener is called AdResponse, OnLoadMoreListener is called CDHourCoinViewModel, RefreshLayout is called VideoCardPresenter, ImmersionBar is called BaseFragment, and the coroutine Job, Dispatchers and CoroutineScope are renamed as well. Some of these aliases clash with the names of real project classes, so anyone reading the class declaration or the refresh callbacks is misled about what the code uses. The fragment should refer to every library type by its real name. Its behaviour must not change at all. The same cleanup is happening across other screens.

Right now the fragment implements two interfaces that its header names AdResponse and CDHourCoinViewModel. Those are really SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener. Both callbacks take a VideoCardPresenter, which is really RefreshLayout. The status bar is set up through BaseFragment.with, which is ImmersionBar. The coroutine that loads sunSquare data runs through scopeOf(MainDispatchers.Main) and is stored in a CoroutineJob. Every one of these is an import alias, and some names imply project classes. CDHourCoinViewModel in particular is the name of an actual view model elsewhere, and the fragment already extends a real base class, CDBaseFragment, while BaseFragment stands for something else entirely. A reader looking at the class header would think the fragment implements a view model.

The cause lies only in the import aliases. The fix is to import each type plainly and use its real name at every place it is used: the class header, the launch property's type, the coroutine builder call, the ImmersionBar call in view setup, and the parameter types of onLoadMore and onRefresh. I could rename the aliases to something more honest, but an alias adds nothing here, because none of the real names collide with anything imported into this file. Plain imports match how the other screens are being cleaned up. There, GoodListFragment, WebCommonAActivity, CDHourCoinActivity and the mall activities also drop their aliases for ImmersionBar, RefreshLayout, the listeners and AnkoInternals.

Before I drop the aliases I need to confirm that no bare name clashes with something else in scope. Job, Dispatchers and CoroutineScope come only from kotlinx.coroutines here. RefreshLayout is distinct from SmartRefreshLayout, which is already imported under its own name. The override signatures must still match the interface methods exactly. Since the alias and the real name point at the same type, onLoadMore and onRefresh keep overriding correctly. Nothing about runtime behaviour changes. onLoadMore still calls finishLoadMore, increments pageIndex and calls sunSquare. onRefresh still calls finishRefresh, resets pageIndex to 1 and replaces sunOrderList with a fresh list. The launch job is still kept so it can be cancelled later.

Other files change alongside this one, and some are not in front of me. I should check the whole project for leftover uses of these alias names, such as BaseFragment meaning ImmersionBar or ActivityUtils meaning AnkoInternals. Any file whose aliased import is removed without its usages being updated would stop compiling. The real CDHourCoinViewModel in the vm2 package must be left as it is, because CDHourCoinActivity still imports it by that name.

This work is a rename that does not change behaviour, so the main test is that the module compiles. A simple check on the fragment should also confirm that pull-to-refresh resets to page 1 and clears the list, that load-more advances the page, and that the spinner closes at once in both cases. It should confirm that the status bar still uses dark font. That would show nothing shifted during the cleanup.